The folder chooser screen calls the material dialogs folder chooser through unreadable one-letter names: it imports `e` from `c.a.a.b`, implements `e.b`, and calls `a(...)` several times. Nobody can tell what each call does or which callback means "dismissed" and which means "folder selected". The screen should use the library's real, readable API while behaving exactly as before. It starts at the DIR path, returns RESULT_OK with PATH on a choice, returns RESULT_CANCELED otherwise, and finishes either way.

Right now `onCreate` builds an `e.a` from `this`, then calls `a` three times: with the choose-label string resource, with the DIR path (which may be null), and with `l()`. The activity then overrides two callbacks both named `a`. The one-argument form sets RESULT_CANCELED and finishes. The two-argument form logs the folder and returns its path. From the shapes, `e` is the folder chooser dialog, `e.a` its builder, `e.b` the callback interface, and `l()` the support fragment manager handed to a show call. The same renaming is happening elsewhere in the project, for example `b.k.a.h` becoming `androidx.fragment.app.Fragment` and `c.a.a.l` becoming `MaterialDialog`. So I will use `FolderChooserDialog`, its `Builder` (`chooseButton`, `initialPath`, `show(getSupportFragmentManager())`), and `FolderChooserDialog.FolderCallback`.

The risk is picking the wrong name among the overloaded `a` calls. The int overload must become `chooseButton`, the String one `initialPath`, and the fragment-manager one `show`. The callback with only the dialog is `onFolderChooserDismissed`, and the one with the File is `onFolderSelection`. Swapping those would invert the result codes. A test should check that selecting a folder yields RESULT_OK with the absolute path under PATH, that dismissing yields RESULT_CANCELED, and that a missing DIR extra still passes null to `initialPath` without crashing. The library dependency name in the build setup also still needs a look.